Several files import standard types under aliases that hide what they are. In this file, Compose's ImageVector is imported as SectionIcon. Elsewhere, Pair is imported as AngleRoute, flowOf as ConstantFlow, and AdaptedFunctionReference as f8. Readers have to go and look up each alias to learn that, for example, a section's icon is just an ImageVector. The ask is to refer to these types by their real names, with no change in behavior.

In this file, ObjectListItem imports androidx.compose.ui.graphics.vector.ImageVector under the alias SectionIcon. The icon property of ImagesSection, ObjectFavoritesSection, ObjectMarketSection, ObjectSharedWithMeSection and ObjectMyPacksSection is typed with that alias. The alias adds no meaning beyond the field name "icon". It also hides that these are ordinary Compose vectors, which the UI code probably passes straight to an Icon composable.

I'm replacing the aliased import with a plain import of ImageVector and retyping each icon property to it. I could instead keep SectionIcon as a typealias declaration, but that still makes readers chase a definition for no gain. An import alias compiles to the same type, so the constructors and their callers stay source- and binary-compatible. Nothing outside this file can refer to SectionIcon, since import aliases are file-local.

The same cleanup applies across the project. The collectors use Pair instead of AngleRoute. The synthetic function-reference objects extend AdaptedFunctionReference directly instead of f8. FileIndexer.isBusy calls flowOf rather than ConstantFlow. Where kotlin.Pair was aliased, the import can simply go, because Pair is available by default. I still need to search for any remaining aliased imports in the files I haven't opened.

There's no behavior to test beyond compilation. A build succeeding, and existing tests of the section items still passing, is enough to confirm the rename is purely cosmetic.